The table row skin only builds against the JavaFX 8 internal skin and behavior classes in the com.sun.javafx packages. On JavaFX 9 and later those classes are no longer accessible, so the control library cannot be compiled or used on a current JavaFX runtime. The row skin should build on the public JavaFX skin API and keep its current behaviour: one cell per column, cells follow column additions and removals, and empty rows refresh on index changes. It should also work with table columns that now carry only the row item type.

Right now SimpleTableRowSkin extends the internal CellSkinBase, which takes two type parameters: the control and a BehaviorBase. The constructor passes a new BehaviorBase built with an empty key-binding list, so the behavior does nothing. The skin subscribes to the row's indexProperty through the old string-keyed registerChangeListener with the key "INDEX". It then overrides handleControlPropertyChanged, calls super, and when the key is "INDEX" it pushes the new index to the cells. Only empty rows do this; non-empty rows refresh their cells on ITEM_UPDATED.

None of this survives the move to JavaFX 9+. The public javafx.scene.control.skin.CellSkinBase takes only the control type, and its constructor takes only the control. No public BehaviorBase exists. The public registerChangeListener takes an ObservableValue and a Consumer rather than a string key, and the base class has no handleControlPropertyChanged(String) to override or call. So the imports change to the public package, the behavior argument goes, and the superclass loses its second type argument. Because the behavior never had bindings, dropping it loses nothing.

For the index listener I could move the index logic straight into a lambda. I'd rather keep handleControlPropertyChanged(String) as a plain protected method and have the lambda call it with "INDEX". That keeps the existing hook for subclasses, and PaginatedTableRowSkin follows the same pattern, so both skins stay parallel. The method loses @Override and the super call, since there is nothing above it now. Any subclass that still puts @Override on it keeps compiling, because it overrides this method now rather than the base class's, so that part needs no change.

The other part is generics. SimpleTableColumn is losing its per-cell content type parameter and becoming SimpleTableColumn<S>. Every SimpleTableColumn<T, ?> in this skin becomes SimpleTableColumn<T>: the column list listener, its weak wrapper, getColumns, the add/remove helpers, createCell, and layoutCells. At the same time I want to drop the raw SimpleTableCell uses. The cells list, the cell list listener, createCell's return type, updateCell and the loops all become SimpleTableCell<T>. The paginated skin already maps columns to SimpleTableCell<T>, so the cell class is probably generic already. The local cell-factory variable becomes Function<SimpleTableColumn<T>, SimpleTableCell<T>>. That only compiles if SimpleTableColumn.getCellFactory declares that type, so it still needs a look. SimpleTableRow.getColumns also has to return ObservableList<SimpleTableColumn<T>>.

Some things need to stay as they are. The strong field reference to columnListChangeListener has to remain, otherwise the weak wrapper lets it be collected and column changes stop reaching the skin. removeColumn still calls get() on the filtered stream. That assumes every removed column has a cell, and the retyping doesn't change that. Cells still get column, table and row before they join the list, so they never enter the children without them. The other skins also need to move to the public API: PaginatedTableRowSkin, and CollectionViewSkin with the public VirtualContainerBase and VirtualFlow.

A test should construct a SimpleTableRowSkin on a row under a JavaFX 9+ toolkit without any behavior object. It should check three things. Adding a column adds exactly one cell to the children, with table, column and row set. Removing a column removes that cell and clears its references. Changing the index of an empty row updates every cell's index through the new listener path. The test should also check that a row holding an item does not push the index on index change.